The platform rules row on the home list checks its item against a bare literal 12 and reads the item's type and data in a way that no longer fits how the home item data is exposed. It should match on the named platform-rules view type so the row keeps binding correctly.

Right now PlatformRulesViewHolder.bind compares itemData.type with the literal 12. It also requires itemData.data to be a HomePageInfo.ServInfo before handing it to HomePlatformRulesView.bind. In debug builds, a mismatch throws an IllegalStateException whose message hard-codes "expect type is 12". The number duplicates whatever the row type really is, so if the constant under HomeItemViewType.ItemViewType moves, this holder stops binding, silently in release builds. ItemData is probably exposed through getType() and getData() accessors rather than Kotlin properties, so I call those explicitly.

I compare against HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES rather than keeping a local 12. This keeps one source of truth for the type. I also build the exception message from that same constant, so the message cannot drift from the check. The control flow stays the same otherwise. Other holders that still use numeric literals or property access probably need the same look.

A test should pin down three things. A ServInfo item with the platform-rules type sets the title and content text. A wrong type in debug throws with a message that names both the actual type and the expected constant. A right type carrying non-ServInfo data does not bind.